This injector refers to its shared collaborators through names that give no hint of their purpose: the base fragment and activity presenter helpers, the repository manager type, the app component type, and the component method that hands out the repository. Those collaborators are being given descriptive names across the project, and this injector and its siblings must follow or they will not compile. The goal is the same behaviour under readable names, so that anyone reading the wiring can see what each call does.

This injector wires three screens today. For SubjectAnalysisListFragment and VideoAnalysisListFragment it sets the analysis presenter through the fragment helper `me.garrevex.man.a.i.a`. It then sets the readable presenter through each fragment's own injector. For OpenClassActivity it goes through the activity helper `me.garrevex.man.a.g.a`, then `OpenClassActivityInjector.injectReader`. The nested IntegrationProvider is a `Provider<me.garrevex.man.integration.d>`. Its `get()` calls `a()` on a `me.garrevex.man.b.a.a_2` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The Builder stores the same `a_2` type, and `build()` throws IllegalStateException with that type's canonical name plus " must be set" when it is missing.

None of these names say what they are, and the types behind them are being renamed elsewhere. The AAT injector impls already move to `MvpActivityInjector.injectPresenter`, `IntegrationManager`, `AppComponent` and `provideRepository()`. Once that lands, the old references here stop resolving and the build breaks. So this file has to move with them.

I'm keeping the fully qualified references rather than adding imports, because the file already spells its cross-package types out that way and the sibling injectors stay in the same style. I'm also not adding a forwarding alias under the old names. That would keep the unclear names alive and split callers between two spellings.

Behaviour should be identical, and one visible difference follows from the rename itself. The IllegalStateException message is built from `getCanonicalName()`, so it will now name `me.garrevex.man.component.AppComponent` instead of the old type. The checkNotNull message text does not change. A null from `provideRepository()` still surfaces as a NullPointerException when a model is first built, not in `build()`. The order of injection stays as it is: the analysis presenter first, then the cached readable presenter via `inject` or `injectReader`. The comment about both cached models reading through this provider still holds.

Beyond this file, I need to check several things:
- Every other injector impl referencing the old helper, manager or component names, including the files not yet updated.
- Every caller of `Builder.appComponent`, since its parameter type changes.
- Whether anything parses or matches the "must be set" message.

A test should pin down:
- `build()` without an app component throws IllegalStateException whose message names AppComponent.
- The provider returns whatever `provideRepository()` yields and throws NullPointerException on null.
- After injecting each of the three screens, both the analysis presenter and the readable presenter are set.
- Repeated injects reuse the same two presenters, as the class comment promises.